Stopping a recording from the main screen shows the "saving" progress dialog even when the stop is refused because the recording is too short. No save follows, so the dialog never gets dismissed and blocks the screen. It should appear only when a stop actually proceeds.

In case 102, MainActivity calls showSaveProgress whenever mRecordManager.isRecording() and the activity is visible. It does this before it restores the small float window and calls stopRecord. But stopRecord only acts when checkRecordDuration passes, and it refuses a recording under 5 s. In that case RecService never posts 190, and progressDialog3 stays up indefinitely. The fix is to let stopRecord report whether the stop went ahead. ScreenRecordManager.stopRecord now returns a boolean: false when the duration check fails, otherwise what recService.stopRecording returns. The dialog is gated on that result.

I read isRecording into a local before stopping, because after a successful stop the mode is probably reset and the check would read false. The float-window restore still happens before stopRecord, so the dialog now appears after it. A test should show that a stop made too soon leaves no dialog showing. It should also show that a normal stop shows the dialog and that 190 cancels it.